Several native method declarations in the HIKM class have parameter names that don't describe what the arguments are. SetupCardInformation takes a byte array called theHexDigest. The CSNBRNGLJ parameters read like a generic buffer and seed. Another declaration near CSNDEDHJ names its arguments after KEK key identifiers and an RSA private key token. Anyone calling these methods has to guess how to fill each argument. The names should match the parameter roles of the underlying services (rule arrays, key identifiers, random numbers, returned data and so on). The native signatures and behaviour must stay the same.

These are plain JNI declarations. Apart from SetupCardInformation, each takes the usual four leading arguments (pnRetCode, pnReasonCode, pnExitDataLen, sExitData) followed by call-specific byte[] data, mostly in pairs with a hikmNativeInteger length. Take CSNBRNGLJ. Its names today are pnReturnLen/sExitDataRet, pnBufLen/sBuffer and pnSeedKTLLen/sSeedKTL, but the arguments actually passed are a rule array count and rule array, a key identifier length and key identifier, and a random number length and random number. The declaration just before it has the same fault: it ends in sBuffer and sR4, which are a form selector and a random number output. The declaration whose tail sits near CSNDEDHJ uses KEK key identifier and RSA private key token names for what are really a rule array, returned data and reserved data. SetupCardInformation's second array holds an ICSF level, not a hex digest.

I'm only renaming parameters. Java parameter names are not part of the JNI mangled symbol or the method descriptor, so the native library is unaffected. Argument order, count and types all stay as they are, each length integer still pairs with the byte array that follows it, and no call site has to change. Changing the types or splitting the methods would be a larger change that nothing here calls for. I'll use the existing p/s prefix style with underscore-separated service terms, such as pnRule_array_count and sRule_array, to match the neighbouring declarations.

The native side probably has its own names for these parameters. Any comments or wrapper code that mention the old names should get a look for consistency, but they don't have to change for this to work. A test only needs to confirm that the class still compiles and that the native methods bind and run as before, since none of the descriptors change.